In the cart totals block, the title beside the after-discount total can keep wording from a previous bind once a holder is recycled. A cart that should show the ordinary products-total title may show another cart's label. The title should always match the cart being displayed.

Today `bind` resets one piece of recycled state: it hides `viewBeforeDiscount` and only shows it again when `getStartingOriginalTotalSum()` is non-null and differs from `getProductsSum()` by `Price.equals`. `textViewTotalsAfterDiscountText` gets no such reset. If some branch of `bind` (probably the discount path, which still needs a look) calls `setText` on that label, a recycled `TotalsViewHolder` keeps that text when it is later bound to a cart that never sets it. The default title is whatever the layout inflates, so once it is overwritten nothing restores it.

I'll capture the label's text in the constructor, right after `ButterKnife.bind` and before any bind can change it, and put it back at the top of `bind` beside the visibility reset. The "reset first, then conditionally override" pattern stays in one place. Reading the text from the view avoids hard-coding a string resource that could drift from the layout, and keeping it as a `CharSequence` preserves any styling. A test should bind a discounted cart and then a plain cart on the same holder, and check that the label shows the original layout title again.